The school map can't be used the way the menus expect. Tapping or pressing select on a building does nothing except open the general menu. There is no staff room to build, so teachers can never be hired. Students are dropped into any classroom regardless of grade, and promotion changes their grade without moving them. Class labels come out off by one. Teachers are never counted, and teacher rank-ups cost and give nothing. Buildings should open their own screens, and the staff room should be buildable with teachers ready to hire. Students should sit in classrooms of their grade with correct class names.

Today the confirm key (1048576) on the map always builds the menu prompt, whatever is under the camera. The camera glide also ignores what its opener asked for. It counts cameraDelay up from wherever it stands and interpolates from cameraFrom over a fixed 10 frames, even though a focus sets its own delay. I want the glide to treat cameraDelay as the frames remaining: move a share of the gap each frame, count down, and snap when it reaches 0. That gives a focus its 40 frames and tracking an instant jump, and it never divides by zero. Once a focus centres on a building's tile, confirm should open that building. A small helper inverts the 60-pixel tile projection from the camera centre. It uses Math.floorDiv so negative coordinates round correctly, and it returns -1 outside the map or when cellKind is not 3. A classroom opens screen 44, with classIndexes listing every standing classroom and cursorX on the chosen one. Anything else opens the info screen 11.

The catalogue only has the three classrooms, so defaultIndex is 4 and no building can hire. I'll add entry 4 as the staff room: id 11, category 2, open, one per school, 50000, with room size 4 like the other rooms. New games also need teacher candidates for the hiring search to draw from, so I'll make eight rank-1 characters at a salary of 20000. Character setup is currently inlined in admitStudents, and I'll pull it into a shared helper that takes state and role. rankCost and rankBonusTable are all zero, so a rank-up is free and gives nothing. I'll fill them with 10 points per rank step of cost and 10 to share. After the share-out the game should probably return to the map, so I'll reset screen and refreshTick there.

Seating is the larger problem. freeRoom(1) picks any classroom with a free seat, so a first-grader can land in a third-grade room. Promotion just adds 10 to personClass and leaves the student in the old seat. personClass is also set to 0 for a new student, and className prints cls % 10 + 1, so everyone reads as class 1 and nobody can be shown as unassigned. I'll number classes from 1: a classroom gets grade*10 plus its ordinal among that grade's classrooms when it is placed. Seating then looks only at facility 70 + grade and copies the room's class onto the student. A student without a seat keeps grade*10, and className shows that as "". Promotion frees the old seat first, then reseats. Admission should count free seats only in grade-one classrooms.

For edge cases: the promotion guard stays at personClass / 10 < 2, so third-graders stay put. A student whose grade has no free seat stays at personRoom -1, and placing a new classroom of that grade should pick them up, so building one seats every unseated student. Freeing a seat must tolerate a room of -1 or one past buildingCount. The person-removal path should reuse the same seat-freeing code rather than keep its own copy.

countStudents only counts students, so I'll generalise it to take a person type. Every place that sets headCounts[0] will also set headCounts[1] for teachers. openFacilityInfo always goes to screen 11. When called with 1 from the building info, it should open the catalogue page (47) of the selected building's facility instead.

Several statics are never used: abilityGrades, animSetParams, assignedStaff, cardColors and classMembers, plus advisorRoster and bookedCount. The last two are still read by the screen-10 drawing, which should switch to pickItems and pickCount.

Tests should pin down these cases:
- className(0) is "" and className(11) is "2-1".
- After admitting, every student sits in a grade-matching room, and promotion moves rooms.
- The glide reaches cameraTo exactly and clears cameraMoving.
- buildingAtCamera returns the focused building and -1 off-map.
- headCounts[1] counts teachers.